The lesson-row presenter for the chord course has fallen behind the APIs it depends on. The course manager, the result manager, the row's screen, the string manager and the chord type now use different names, so this presenter no longer fits them. The row should work exactly as before: the same title with highlighted chord names, the same position text, icons, result toggle and current-lesson highlight, and the same listener lifecycle on attach and detach. Until it is aligned, the chord course list cannot build or show lesson status.

Today JalsaVikLessonPresenter calls registerListener and unregisterListener on cyriRioCourseManager and cyriRioCourseResultManager in attach and detach. refresh pushes its state into the screen through setPositionText, setTypeIcon, setResultAvailable, setStatusIcon and setCurrentLesson. Titles are built from chord.name and stringManager.format, and both hasResult and the choice of current lesson ask cyriRioCourseResultManager.hasResult. None of these calls line up with the current collaborators. The neighbouring presenters (ChordsPresenter, IxraNorPresenter, ChordsDetailPresenter) are moving to getName(), getStringOrDefault, getHighestScore and Lesson from app.chords, and the row screen now offers setTitle, setSubtitle, setStatusIcon(resId, selected), setToggleVisible, setBackgroundRes and setHighlighted.

The fix is a rename pass that keeps behaviour unchanged. Listeners go through addListener and removeListener, chord names come from getName(), formatted strings come from getStringOrDefault, and completion is checked with isCompleted. I am not reshaping the presenter. The Learn/Sequence/TimedLesson branches, the limit of three distinct chords before falling back to the bare joined names, and the "first lesson without a result, else the first lesson" rule all stay as they are. Changing logic here would mix a behavioural change into what should be a mechanical alignment.

The screen mapping needs the most care, because names are reused with different meanings. The old setStatusIcon took the status icon alone. The new setStatusIcon takes an icon and a selected flag, and it matches the old setTypeIcon(getTypeIcon(), hasResult()). The status icon now goes to setBackgroundRes. Position text goes to setSubtitle, result availability to setToggleVisible, and isCurrentLesson to setHighlighted. If I mapped by name instead of by meaning, the type icon and the status icon would silently swap, and it would still compile because both take an Int. So I check each call's argument type and meaning. setSubtitle takes a String, so getPositionText has to produce a String.

Some semantics still need a look. I have to confirm that getStringOrDefault really substitutes the format argument, so that "A & D & E" still ends up inside R.string.L and R.string.M and not in a bare default. I also have to confirm that isCompleted means the same as the old hasResult, that is, any recorded result and not a passing score. If it meant a passing score, the toggle and the current-lesson choice would shift. first() on a Learn lesson's chords still throws when the lesson is empty, and that stays as it is.

Around the presenter, StatusView builds JalsaVikLessonPresenter with named arguments, so the parameter names cyriRioCourseLessonIntroViewManager, cyriRioCourseManager, cyriRioCourseResultManager and stringManager have to match it. The values it passes from AppServiceLocator still need a look to confirm they are the right types. The screen type the presenter attaches to has to expose the renamed setters.

A test should cover several things. Attach adds both listeners, and detach removes them and clears the screen. A refresh with no screen does nothing. refresh sends each value to the matching setter, especially the type icon with hasResult to setStatusIcon and the status icon to setBackgroundRes. Titles format through the string resource for up to three distinct chords and use the plain joined names for four or more. Repeated chord names are highlighted once. The current lesson is the first one not completed, falling back to the first lesson when all are done.